The shop and dining adapters each carry their own copy of the code that hides the soft keyboard. The two copies are written differently and can drift apart. Keyboard dismissal should behave the same everywhere, with the logic kept in one shared place.

Today ShopMainAdapter.hideKeyboard gets an InputMethodManager from the adapter's context. It asks the fragment's activity for its current focus and returns early when nothing has focus. Otherwise it hides the soft input using that view's window token. DiningMainAdapter does the same thing with an inverted null check. The logic is copied with only cosmetic differences, which is the real problem. I'll make both adapters delegate to IGCUtility.hideSoftKeyboard and pass the fragment's activity. That drops the InputMethodManager import from each. I prefer a static helper that takes an Activity over a shared base adapter, because the two adapters already extend RecyclerView.Adapter.

The helper must keep the no-focus guard: when getCurrentFocus returns null it should do nothing, not throw. I still need to check that the helper exists with that signature and handles a null focus. Also, getActivity() can be null if the fragment is detached, which neither the old nor the new code guards against. A test should cover two cases: no view focused does not crash, and a focused EditText loses its keyboard.